The clock-time dialog's click handling refers to views by names that the dialog bindings do not provide. These include the cycle and mode text fields and the radio buttons in the cycle and mode pickers. As a result, opening the pickers, preselecting the current choice and confirming a new alarm cannot work. The handler should use the same view names the bindings and layouts actually define. That way the cycle and mode labels are read from, and preselected in, the correct views. The saved alarm then gets the repeat and remind type the user chose.

The listener handles three actions for the clock-time dialog. Opening the cycle picker reads the current cycle label from the dialog binding, assigns a fresh ChangeCycleReference callback and checks the radio that matches the label. The labels it knows are 周一至周六, 每天, 双休日 and 工作日, and anything else falls to the default branch. Opening the mode picker does the same with ChangeModeReference. The 运动 label checks one radio and any other text checks the second. Confirming builds an AlarmEntity. It derives repeatType from the cycle label, sets remindType to 1 for 运动 and 0 otherwise, then invokes the confirm callback and dismisses the dialog.

The problem is that every view access uses a name the bindings do not declare: cycleText, modeText, mondayToSaturdayRadio, everyDayRadio, weekendRadio, workdayRadio, sportRadio and otherRadio. The cycle dialog's binding exposes everyday, monToSat, weekend and wordDay. The two-option radio binding now exposes optionOne and optionTwo, and the mode dialog probably uses that binding. The callbacks that write the chosen label back, ChangeCycleReference and ChangeModeReference, are switching to clocktimeCycleSelect and clocktimeModeSelect. So the handler has to read from those exact fields.

I'll rename the references rather than add aliases or rename the binding fields back to the descriptive names. The binding fields follow the layout view ids. Diverging from them in one place would only move the mismatch somewhere else, and the same renaming is happening across the other click listeners. The odd spelling wordDay for the workday radio is what the binding declares, so I use it as is and keep it mapped to the 工作日 case. For the mode picker, the 运动 branch keeps the first option and the else branch keeps the second. The remindType rule does not change.

The main point is consistency between reading and writing. The confirm branch reads the cycle and mode labels again to build the alarm. If it read from a different view than the one the callbacks write to, the preselection and the saved repeat type would reflect stale text. So all four reads of the cycle and mode labels use clocktimeCycleSelect and clocktimeModeSelect, matching the callbacks. The labels themselves, the default branches and the repeatType mapping stay as they are. Other dialogs and activities whose bindings are renamed still need a look, so that no caller is left on an old name.

A test should open the cycle picker with each of the four labels and confirm that the matching radio is checked. It should do the same for the mode picker with 运动 and with another label. Selecting a value through each callback should update the dialog's label. Confirming should then produce an alarm whose repeatType follows that label, whose remindType is 1 only for 运动, and which is enabled with the chosen time.